The helper class in tool_core's utils package is still called `CommonUtils2`, and callers across many modules import it under that name. The suffix is unclear and makes the utility look like a temporary duplicate. It should be known and used as `CommonUtils` everywhere. Behaviour must stay exactly the same.

SkuSwitcher uses `CommonUtils2.isNotEmptyList` in two places. The first is the SKU list `onSuccess`, where a null or empty list returns early and leaves both the cache and the current SKU untouched. The second is the subject list callback, which keeps the stored subject id if it is still in the list and otherwise falls back to the first one. Other modules call the same class for `isNotEmptyList`, `isValidString` and `scheduleTimeJob`. This is a rename of the class reference only. I am not adding an alias or a forwarding class, because that would leave two names for one utility, which is the problem I am fixing.

In this file I change the import and both call sites. Every other caller in the project has to move to the new name in the same change, or the build breaks. I still need to search the whole project for leftover `CommonUtils2` references, including Kotlin files. I also need to check that no other `CommonUtils` class is already imported in a way that would clash. There is nothing new to test for behaviour. A clean build of all modules, plus the existing empty-list early-return paths still behaving as before, is enough.